The class used to observe the fragment's LiveData streams is called DialogCancelListener. It has nothing to do with cancelling dialogs. Its own doc comment says it passes observed values to the fragment handler selected by a mode. The class is registered as an observer for site sets, unregistered-item creation, attribute filters and inserts, photo uploads and file checks. A reader who sees the name expects dialog-dismiss handling and is misled. Rename it to something that says what it does, an observer that dispatches for the insert fragment, and keep its behaviour exactly the same.

Right now the insert fragment registers DialogCancelListener instances on nine LiveData sources. It passes the fragment and an integer mode from 0 through 8. Those sources are the site set, create-unregister, the four attribute responses (AUTO_FILTER, BAZAR_FILTER, BAZAR_INSERT, AUTO_INSERT), the two photo insert streams and the file check. The class implements Observer and holds the final fields mode and fragment. Its doc comment says it passes observed values to the fragment handler selected by mode. Nothing in that description involves a dialog or cancellation. The name is simply wrong, and that is the whole problem.

I'm going for a plain rename to InsertFragmentObserver. I'll keep the (fragment, mode) constructor, the fields and the final modifier. The code suggests another option: split the integer mode into nine named observers or lambdas. That would make the dispatch easier to read. It would also change the structure of the class and touch whatever handler logic sits behind the mode switch. This task is about naming, so I'll leave the mode-based dispatch alone. The new name describes the class without promising anything about dialogs.

Because the class is renamed, its file moves to match, since a public Java class must live in a file of the same name. Every construction site in the fragment has to switch to the new name with the same mode argument. I need to keep each mode number paired with the same LiveData it uses now. If two of them were swapped, the wrong handler would fire with no compile error, because the values reach the class through the raw Observer interface. Beyond this fragment, I still need to search the project for other references to DialogCancelListener. Those could be other fragments, tests, or keep rules in a shrinker configuration. Any of them would break or quietly stop matching after the rename.

Some streams also have a second, inline lambda observer: the site set, create-unregister and the new-photo stream. Those stay exactly as they are. LiveData calls observers in registration order, and I'm not reordering any registration. So the dispatch observer still runs before each lambda, as it does today. The final create observer, which calls onItemCreated, doesn't involve the class at all and stays untouched.

Since behaviour shouldn't change, a test should check that each of the nine sources still reaches the handler for its mode once registered. For example, posting to getSiteSetMutableLiveData should hit mode 0's path, and posting to getFileCheck should hit mode 8's. If a fragment test harness already exists, a quick check that posting to each source still triggers the same fragment handler as before is enough. Otherwise, a successful compile plus a grep showing no remaining DialogCancelListener references covers most of the risk.